Data procedures run by screens now get search and paging values, such as where a page starts and its size. A value left unset reaches the procedure as null and not as empty text, which procedures that read their parameters as text cannot handle. Every such value should arrive as text.

Today LinkNavigator.toParameterValue turns numbers and booleans into their text and passes everything else through unchanged, so a null stays null. Parameters now come from the data package's SearchState: a plain map of the screen's values plus "start" and "count" for paging, with search text and filters added by the search subclass. A screen parameter that was never set shows up in that map as null, and the procedures expect text. I am making the rule match what procedures read: null becomes "", and any other value becomes its toString(). Numbers and flags produce the same text as before. I am not adding more type cases, because the values that arrive here are search or paging values.

One risk is that a non-text object whose toString() is not meaningful would now be sent as text, where before it passed through as the object. The callers of toParameterValue still need a look to make sure nothing like that reaches it. A test should check that null gives "", that 0 gives "0", that true gives "true", and that a string comes back unchanged.